When a profile response arrives with no data, the profile model wipes its current profile data to null, and the "details empty" error reaches callers as a generic parsing failure. An empty payload should keep the existing profile and be reported as empty.

Right now parseData assigns the result of getData() straight into the data field and checks for null only afterwards. An empty payload therefore replaces whatever profile was loaded before with null. Anything that reads data later probably hits a null it never expected. On top of that, the EmptyData thrown inside the try block is caught by the broad catch of Exception and rewrapped as DataParsingException. Callers can't tell "nothing came back" apart from "the JSON was bad", even though the method declares both.

I'll parse into a local variable, throw EmptyData when it is null, and assign the field only after that check. The cached JSON is also set only after the check, so an empty response caches nothing. I'll put a catch for EmptyData that rethrows it ahead of the general catch. That is narrower than rewriting the whole try block. DataModel has the same swallowing pattern, so it gets the same rethrow. A test should pin down that a null payload throws EmptyData and that the previous data and cached details are left unchanged.